The native ad preloader keeps its ad queue in an unclear collection type, `t_2`, imported from `kotlin.collections`. Its operations are called through opaque methods (`t()`, `n()`, `i()`) and the results need unchecked casts to `AdLoadResult?`. The queue should use the standard Kotlin deque with typed, readable operations. `poll`, `consume` and the size logging must keep their current behaviour.

Right now `adQueue` is a `t_2<AdLoadResult>`. `poll()` takes from it with `t()` and `consume()` with `n()`, and both results are cast to `AdLoadResult?`. `logQueueSize()` reads the size through `i()`. None of these names say what they do, and the casts hide the element type the queue already declares. `loadedAds` exposes the queue as a `Collection<AdLoadResult>`, so whatever replaces it still has to be a collection.

I plan to switch to `kotlin.collections.ArrayDeque`. It is a `Collection`, and its `removeLastOrNull`, `removeFirstOrNull` and `size` return typed values, so the casts go away. The open question is which end each old method worked on. My best reading is that `t()` pulled from the tail and `n()` from the head. That makes `poll` take the most recently added ad and `consume` the oldest, and I map them that way. I should confirm this against wherever ads are added, probably an `addLast` or `add` elsewhere in the class, because a swapped mapping would silently change which ad gets served.

Both calls return null on an empty queue, which matches the old nullable casts. Tests should cover three cases: an empty queue gives null from both methods, `poll` returns the newest ad, and `consume` returns the oldest, with the logged size dropping after each call.